The wallet presenter has fallen out of step with the rest of the app. It still declares itself as the shared generic presenter, even though it overrides wallet-only operations like fetching the balance and the coin config. It also calls the network check, the coin formatter, the dialog text styler and the like-response handler by names that the surrounding code no longer uses. The wallet screen needs a presenter that builds against the current helpers and states its own wallet-specific contract. Balance display, coin config, likes, superlikes, unlikes and the next-like dialog should all behave exactly as they do now.

Right now WalletPresenter implements BasePresenter, but it marks fetchWalletBalance, fetchCoinConfig and the other wallet operations with @Override. A generic base presenter has no business declaring wallet calls. The screen should be able to hold the presenter through an interface that lists exactly what it can ask for: dispose, onDetach, fetching the balance and coin config, showing the cached balance, the observe and subscribe hooks, and onActivityResult returning a boolean. I'll introduce a wallet contract that extends MvpPresenter<Object> and make the presenter implement that. I could have pushed these methods up into BasePresenter instead. But that presenter is probably shared, and every other implementer would then inherit wallet methods it cannot honour.

The rest of the file calls helpers by names that no longer line up with the current code, so I'll switch each call to its current counterpart. Every connectivity guard goes through networkMonitor.updateConnected(). That name reads like it changes state, when all these branches want is a yes-or-no answer, so they will call isConnected() instead. The balance shown from the cache and after a wallet-change event will be formatted with formatter.formatCoins rather than formatCoinBalance. The next-like dialog finds and styles its message view through StringHelper.setBoldTypefaceAndFind instead of ViewStyler.styleAndFind, which matches the wider move from the old utility types to StringHelper that InjectionFactory is making. The like request's response will be handled by a wallet-specific WalletLikeObserver instead of the generic LikeObserver. That class needs to exist, take the presenter, and keep handling the like response the way LikeObserver does now; I still need to check what that handling is.

None of the control flow changes, and I want to keep it that way. Without a connection, fetchWalletBalance makes no request and only the no-internet error is shown. In the like branch of onActivityResult (result 143), a remaining like count of zero still goes straight to showLikeTimerDialog without touching the network. When likes remain but there is no connection, the view gets the internet error string. In the superlike branch, the insufficient-coins check runs before the connectivity check. In the unlike branch (result 431), the response is still handled by SuperLikeObserver, which extends CoinPurchaseObserver and therefore refreshes the wallet balance on a 200. showCoinBalance still shows a non-empty cached balance directly and fetches only when the cache is empty.

One edge is the view being null after detach. Every call site already guards view != null, and the renamed formatter call sits inside those guards, so nothing new can dereference a missing view. The dialog still sets the bold typeface on the message view after finding it, so the move to the new helper should not change how the dialog looks. I still need to confirm that.

Beyond this file, anything that stored the presenter as a BasePresenter has to accept the wallet contract instead, and I need to search for those call sites. The network monitor type must expose isConnected. The formatter must expose formatCoins. StringHelper must offer the find-and-style method with the same argument order: the fonts, the title view, the layout and the view id.

Tests should pin the behaviour rather than the names. With the monitor reporting offline, fetchWalletBalance and fetchCoinConfig should not touch apiService. A like result with zero likes remaining should open the timer dialog, and with likes remaining but offline it should show the internet error. With likes remaining and online, postLike should be called with the stored token and "en". A non-empty cached balance should reach showBalance through formatCoins without any network call.